The DAO provider factories, such as the one supplying DietDao from DaoProvidersModule, depend on unclear helper types xq1.d_2 and xq1.g_2. They should use Dagger's own factory contract and its null check on provides methods, so the code is readable and matches what Dagger expects.

Right now FormatterFactory implements xq1.d_2<DietDao>. Its static proxyProvide passes the result of component.provideDietDao(database) through xq1.g_2.d before returning it. The names tell a reader nothing. From how they are used, d_2 is probably a factory interface and g_2.d a check that the provides method did not return null, but I should still look at the xq1 sources to confirm that. If that reading holds, I can swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the edit small and match the style of the sibling DAO factories like ResolverFactory and LoaderFactory. Writing an inline null check would also work, but it would drift from the Dagger convention the rest of the module follows.

This has to be done together with every other factory that refers to d_2 or g_2, including files that import them by short name. Those imports need swapping too, or the xq1 classes cannot be dropped later. The class fields, constructor and get() stay as they are. A test should check two things: proxyProvide returns the DAO the module gives it, and a null from provideDietDao still throws a NullPointerException.